The hybrid schedule thread leaks native media resources: every time it reads a video's duration it creates a metadata retriever and never frees it, even on failure. Over a long playlist this piles up. Stop and pause requests from other threads may also go unseen by the running loop.

In HybridScheduleThread, when the current item is a video, I build a local path from the data provider's file prefix plus the "src" value and create a MediaMetadataRetriever. I call setDataSource, then parse METADATA_KEY_DURATION into ptime, and the outer catch falls back to 5000 ms. The retriever is never released. It holds native resources, so a schedule that loops through many videos keeps leaking them. I'll wrap setDataSource and the extraction in an inner try with a finally that calls release(). That frees the retriever on success and on any throw: a bad path, a missing file, or a null or non-numeric duration. The exception still reaches the existing outer catch, so the 5-second fallback stays the same. An inner try is less intrusive than restructuring the outer catch.

Separately, requestStop and paused are plain booleans. They are probably set by another thread and polled by this loop, so without volatile the loop may never see the change. I'll mark both volatile. A test should check that release runs on both paths and that ptime is 5000 on failure.